The video page test, and the screens it drives, look up views, layouts and other resources through hand-kept constant holders in com.cmcm.onews.common: IdRes for ids, and in the activities also LayoutIds, DrawableRes, StringRes and similar. These holders duplicate what the generated R class already provides. They can drift from the real resources, and they make the code harder to follow. The video page, the detail page, the comment adapter and this test should all reference resources directly through the app's R class. Behaviour and test coverage must stay exactly the same.

The test drives NewsOnePageVideoActivity. It finds the root with IdRes.detail_root, the player fragment with IdRes.detail_container, and the comment count with IdRes.detail_count. The comment input is IdRes.comment_input, the send button IdRes.comment_send_comment, and the bottom bar IdRes.detail_onclick_layout. Each of these is an int pointing at the same view the layout declares. The test already imports com.cmcm.indianews_us.R for other uses. The IdRes import exists only to reach these ids.

The activities are moving off the holder classes. They call setContentView(R.layout.news_one_page_video_activity) and findViewById(R.id.detail_root) and so on. If the test kept going through IdRes, it would depend on the very indirection we are removing. It would also be left holding the last references to a class that may be going away. So the test should use the same R.id names the activity uses.

One alternative is to keep IdRes as a thin alias to R.id. That would spare the edits, but it keeps two names for every id. It also leaves the question of which one is authoritative. Referencing R directly is simpler and is what the other touched files do. In the test the swap is mechanical, because every IdRes field used there has an R.id field of the same name. I still need to check each one resolves. In CommentAdapter, the names do not line up one to one: LayoutIds.commentItem becomes R.layout.comment_item_row. So a blind rename is not safe everywhere. Every replacement needs checking against the real resource name. In the detail activity, ThemeIds.action_bar_height becomes R.dimen.action_bar_height, and that file still imports ThemeIds for other uses.

Beyond these files, other classes probably still import IdRes, LayoutIds, DrawableRes, StringRes, ColorIds or AnimRes. I need to search the project for remaining uses before deciding whether the holder classes can be deleted. Layout XML is unaffected, because the ids themselves do not change.

There are edge cases. The no-network path uses ViewStubs, and noNetView scans the children of detail_root for a NewsOneNoNetView. That scan only works if R.id.detail_root is the same RelativeLayout the activity grabs in initViews, and it is. With a null active network, the test expects no fragment in detail_container and the container GONE. After retry with the network restored, it expects a NewsOnePageVideoFragment there. The keyboard check relayouts detail_root to half height and dispatches a global layout. It relies on the activity's layoutListener being attached to that same view.

No new assertions are needed. The existing tests should pass unchanged and keep pinning what they already check. Opening from the list shows the player fragment with content n104 and a visible bottom bar. Tapping a related item swaps in n203 and a count of "2". A signed-out tap on the comment box leads to sign-in, and signed in, the send button appears once the root shrinks. The offline page hides the container and recovers on retry. If any id had been mapped wrongly, these lookups would return null or the wrong view and fail loudly. That makes the suite a good check on the change.